AccountScreensTest and AccountJobsTest each keep their own private copy of the same helpers. One types into an input field, and one taps a button after a pause, since the screens ignore fast taps. The copies can drift apart. The tests should share one copy, so any fix to typing or tapping reaches every test that drives these screens.

In this test class, `type` idles the main looper and sets text on an `ImageEditLayoutView`. `tap` sleeps 1100 ms so the screen's fast-tap guard doesn't swallow the click. It then idles the looper, asserts the view is shown and enabled (naming the resource on failure), and performs the click. AccountJobsTest has identical copies, and TestCloud is already the shared base both classes use (`TestCloud.PerClass`, `assertEndIcon`, `drawn`). So I'll make the two helpers public static methods on TestCloud with the same signatures, and delete the private copies here.

A static import of `TestCloud.tap` and `TestCloud.type` keeps every call site unchanged. Both classes will then exercise the same code. The `ShadowLooper`, `View` and `ImageEditLayoutView` imports here may become unused and need a check. Behaviour should be unchanged, so the existing screen tests, still passing with the shared helpers, are the check. No new test is needed.